Job 76 says that after the one-minute lock from six wrong unlock codes has run out, six more wrong codes should lock the app for an hour. The hour must also hold when the lock screen is closed and opened again; closing the screen must not be a way out. Nothing in our account settings tests checks this today, so a change to the lock screen could break it without anyone noticing. Please add a test that covers the case.

The existing test in this class builds a PasswordLockCheckActivity, types codes into the gvNum grid with typeDigits, and checks isFinishing and PasswordLockHelper.getPassLockErrorCount. That covers a single screen instance only. The risk in job 76 is different. The second, hour-long lockout is probably worked out from state held in PasswordLockHelper, such as the error count and the error timestamp. If any of that lives in the activity instead, a new activity could treat the user as being back in the short lockout, or as not locked at all. This is a test-only change, and I still need to check that the current lock logic passes it.

So the test goes through two lockout rounds, and each round gets a fresh activity built with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me pause, stop and destroy the screen the way a user closing it would. In each round I enter six wrong codes. After each round I set the error timestamp two minutes into the past with setPassLockErrorTimestamp, so the one-minute lock has clearly run out, while the hour after the second round clearly has not. I use this instead of advancing a clock because the helper already exposes the timestamp. Both screens use the same intent with key_complete_lock_type 4.

In the end I open a third screen and type the correct code, 135790. The test should pin down two things: the activity does not finish, which means it did not unlock, and the error count reads 6. I need to make sure the second assertion matches how the helper counts errors across the two rounds.